The static initializer of ViewLookupLambda is hard to read. Each of the six shared instances goes into a throwaway local variable and is only then copied to its static field. I want each field assigned directly, so the block is short and clear and the object behind each variant stays exactly the same.

Right now the static block builds six ViewLookupLambda instances with variants 3, 4, 5, 17, 18 and 19. Each goes into a local named viewLookupLambda through viewLookupLambda6, and the next line copies it into contextLambda, mapEntryFormatter, viewModelInitializer, stringIdentity, castToTypeA or castToTypeB. The locals are never read again, so they only add noise. Assigning each constructor result straight to its field gives the same instances, created in the same order, with the same field-to-variant pairing. Keeping the order is the one point to watch. Construction presumably has no side effects beyond storing variant, but I still keep the order to be careful.

A related cleanup goes with it. SnapshotRegistry builds an ArrayList and drops it right away, and the next line builds the real snapshots list, so that dead allocation can go too. The comment there about assigning snapshots before GlobalSnapshot is constructed still holds. A test should check that each static field exists, is not null, and carries the expected variant.